FileUtils breaks on file paths that contain '#' or '%': they are read as URI syntax, so a name like "a#b%41" does not map back to itself. Also, directoryExists throws when the path is a regular file, though callers just want false. Both should behave plainly.

Right now pathToURIPath swaps only spaces for "%20" and then hands the string to new URI(newPath). That means '#' starts a fragment and '%41' is decoded as an escape, and any other character that is illegal in a URI ends up as a RuntimeException. The fix I want is to call the multi-argument URI constructor with the "file" scheme and the text after "file:" as the path, since that constructor quotes the path itself. Then the manual space escaping is no longer needed. The test should pin that pathToURIToFile("home/u/a#b%41") gives File("/home/u/a#b%41").

directoryExists throws a bare RuntimeException when the path exists but is not a directory. It should return false there instead. With that, CheckPathExistsForProduct can call directoryExists directly and drop its isDirectory workaround, and the test changes from assertThrows to assertFalse. While I'm working in this file I'll also guard deleteAllFiles against listFiles returning null for an unreadable directory.